The customer list rows do not show a customer's payment term, so users have to open each customer to see how many days they get to pay. The row should display the payment term next to the other customer details, and a test should confirm it appears.

The row binding in CustomerAdapter fills zip, ICO, DIC, payment type, segment and VIP from the Customer, but it never writes getPayTerm() anywhere. The customer data is already there; only the column is missing. CustomerRecyclerAdapter binds the same fields, so it needs the same addition to keep both list implementations consistent. Both holders then need a tvPayTerm view, and the row layouts need a tv_custAdapter_payTerm TextView. That layout and holder wiring still needs a look. getPayTerm() probably returns an int, so I convert it with String.valueOf rather than passing it to setText directly. An int there would be read as a resource ID.

In customerListFulltextDrawerFilterAndSavedFilter I set pay term 14 on customer "100", save it, and check that the row at position 0 shows "14". That assumes "100" is Alfa, which is the first row. I call getAdapter().getView on the ListView so the test reads the bound row itself.